In LeftActivityFragment and RightActivityFragment, the task callbacks (onPreTask, onPostSuccessTask and onPostFailureTask) lock or unlock the navigation drawer with a redundant lookup. Each one already stores getActivity() cast to MyOpalHandler in a local mainActivity. The setDrawerLockMode call then calls getActivity() again and recasts it just to read mDrawerLeft. This is noisy and inconsistent with the lines around it. The drawer's lock and unlock behaviour must stay exactly as it is. Only the duplicated access should go, so the callbacks read uniformly.

Every task callback in both fragments starts by assigning the activity to mainActivity. It then uses that local for mDrawerLayout, getSupportActionBar() and mViewPager. The one exception among those member accesses is the drawer argument to setDrawerLockMode, which re-evaluates ((MyOpalHandler)getActivity()).mDrawerLeft. The lock modes are LOCK_MODE_LOCKED_CLOSED before the task and LOCK_MODE_UNLOCKED on success or failure. The drawer is always the left one. None of that needs to change.

The straightforward fix is to pass mainActivity.mDrawerLeft in each of those calls. Within a single synchronous callback, getActivity() returns the same object both times. So this changes nothing at runtime. It drops a second cast and makes the line match its neighbours. I could instead pull the lock/unlock block into a shared helper, since the three callbacks repeat the same three statements in both fragments. But that is a larger restructuring than this cleanup needs. I'll keep each callback's body as it is. One edge case is a null getActivity() if the fragment is detached when a callback fires. In that case the old code already dereferences mainActivity on the same line first, so the null behaviour is unchanged. I'm not addressing it here.

The same pattern appears in RightActivityFragment's three callbacks, so I apply the identical substitution there. That keeps the two fragments consistent. There's no new behaviour to test. An existing or manual check should still confirm three things: the drawer cannot be opened while a refresh runs, the action bar home button and paging are disabled during the task, and all of them are re-enabled after both success and failure.